The feedback drawer test, which checks that providers see what customers rated them, only passes if the shared local test server already holds a review from "Casey Customer". That hides where the data comes from and ties the test to a shared fixture that other tests don't need. I want this test to set up its own review so it can be read and trusted on its own. The address autocomplete test should also work without a per-test geocoder override annotation on the test itself.

Today InformationJobsTest starts one LocalServer per test instance with the default data, held in a val. x2_theDrawerShowsWhatCustomersRated opens the feedback drawer and waits for "Casey Customer" and "Quick and tidy work" to show. It assumes that review is in the default data. I would rather state the review inside the test. Adding it to the shared seed would leak into every other test that reads reviews. So x2 closes the default server and starts a fresh one seeded with a single "reviews" record for booking 103 and customer 11 (Casey Customer), with rating "5" and the text "quick and tidy work". For that, server becomes a var.

The stored text is lower-case but the assertion expects "Quick and tidy work". The screen probably capitalises the first letter, and the test keeps checking that. The rating goes in as a string, which is probably the shape the real API returns, but it still needs a look. I close the first server before starting the second so the two never run side by side. The @After teardown then closes whichever server is current, which is why the field must be reassignable and not captured once.

x8_anAddressIsPickedThroughPlaces carries @Config(shadows = [GeocoderShadow::class]). Geocoder handling is probably now supplied at runner level, but I have to confirm that before dropping the annotation and its imports. The tests should pin down that the seeded customer name and the capitalised review appear in the drawer, and that the place pick still resolves an address.